The effect-data classes build their describe() text through several different Strings helper classes spread over various packages. TintEffectiveData should use the same consolidated Strings helper as its sibling effect classes, so that all string concatenation goes through one implementation and the duplicates can be retired.

Right now TintEffectiveData.describe() joins super.describe(), the hue, a space and the amount by calling Strings.concat through a fully qualified name under the c.a.s.ms.System package. The number formatting goes through FloatParser.toStr, which is also fully qualified. Sibling classes such as BlurEffectiveData, BiLevelEffectiveData and FillOverlayEffectiveData are moving their Strings import to com.belvovio.editor.internal.c.a.pd.internal.ms.System.Strings. So this class is one of the stragglers still tied to the old helper.

I will only change the package qualifier on the Strings.concat call. Because the call is fully qualified inline, there is no import to adjust. FloatParser stays on c.a.s.ms.System, since nothing suggests it is moving. I still need to check that the consolidated Strings.concat has an overload that takes mixed string and char arguments, like the ' ' separator here, and that it joins them the same way. The output of describe() for a given hue and amount should stay byte-identical. A test should check that exact string, including the single space between the two formatted floats.